The FAQ search in the help center has no test for a member who leaves the app and then returns. We want a test showing that, after the screen pauses and resumes, typing "guest" in the search bar still finds the question about bringing a guest. Searching should keep working after a return to the app.

HelpCenterTest covers opening the help center and reading a topic's answers. As far as I can tell, none of the tests takes the activity through a pause and resume before using search. Listeners or adapters set up once could go stale after the lifecycle bounces, and nothing would notice. I want a test where the member comes back to the app and searches. It opens Workspace.main().helpCenter() and waits until "Getting started" is shown, so the screen has settled before anything else happens.

To simulate leaving and coming back, I call Activity's performPause and performResume through reflection on the running activity. This keeps the same instance, which is the case I care about. A full recreate would test something else. The performResume signature (a boolean and a String reason) depends on the platform level, so it probably needs a check against the SDK we run on. After idle(), the test types "guest" into R.id.searchBar. It then waits for an R.id.question view that is shown and whose text contains "bring a guest". It has to wait, not assert at once, because search results may arrive asynchronously.